In the retail search screen, when a pull-up to load more shops fails because there is no connection, the next successful pull-up skips over the page that failed. Those shops never appear in the list unless the user starts the search again. A failed pull-up should leave that page to be fetched again, so the next pull-up brings in exactly the shops that were missed. It matters because users on patchy connections silently lose results. A regression test should show that the missed page arrives with the following pull-up.

In `NewRetailSearchActivity`, the `onError` callback clears the refresh indicator and the spinner and leaves the list alone. It also leaves `CurrentIndex` as it is, and its comment says so. The page counter is probably advanced before the request goes out on a pull-up. After a failure it therefore already points past the page that never arrived, and the next pull-up asks for the page after that. The fix is for `onError` to step `CurrentIndex` back by one when it is greater than 1, and to update the comment to match.

The code also suggests another route: advance the counter only on success. That would mean reworking the pull-up and success paths, which I would rather not touch. Stepping back in the one error handler is local. The edge case is the first page. A failed first load or pull-down refresh must not drive the index to 0, and the `> 1` guard covers that. I still need to check that pull-down refresh resets the index to 1 itself rather than relying on this handler.

For the test, Robolectric needs a way to pull up. I'll add a helper next to the other retail test helpers. It scrolls the refreshable view to its end and dispatches a down, several moves and an up on the `PullToRefreshScrollView`. The test inserts ten channel-1 shops placed further from the city centre than the seed's, and waits for ten items. It then points `Constants.NewNeatail` at an unreachable port, pulls up, waits for refreshing to stop, and points back at the test server. After a second pull-up the list should reach 13, which is probably the inserted page plus the matching seed shops on the next page. The inserted shops are removed in a `finally`.